When the user taps the show-password toggle on the login screens, the password field stops being a proper text field. The input type loses its text class, so the keyboard and field may misbehave. Showing the password should keep the field a text field with visible-password variation.

In the A0, A1 and A2 login fragments, each onPasswordHideShow handler sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding the password. When showing it, though, the handler passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard the system picks then probably fails to match the field. The fix is to OR in TYPE_CLASS_TEXT on the show branch in all three fragments, mirroring the hide branch. I could swap in a transformation method instead, but the code already toggles input types, so keeping that approach changes the least.

The test for A1 runs under the mcc001 qualifier. It types a password, taps checkbox_hide_show, and asserts the exact combined input type on edt_password. Asserting the full value rather than just the variation is what catches a missing class. A2 and A0 probably deserve similar tests, using their own checkbox ids.